In WheelPickerDialog, the field that stores the values-changed callback is called listener2. The name says nothing about its purpose, and there is no first listener to pair it with. It should be named after the ValuesChangedListener it holds, so readers of the dialog understand it at a glance.

Right now WheelPickerDialog keeps the callback in a public field called listener2. setValuesChangedListener assigns it. notifyListener null-checks it and then calls onValuesChanged with selected1 through selected4. Why it has the "2" suffix is unclear, since nothing else here is called listener or listener1. I plan to rename it to valuesChangedListener so it matches its type and its setter. The behaviour stays exactly the same: the null check and the argument order do not change.

The field is public, so code outside the class could be reading or assigning listener2 directly, and that code would break. I still need to search the project for such uses and move any callers over to setValuesChangedListener. I am not keeping an alias, because two fields for one callback would drift apart. A test should pin down that a listener passed to setValuesChangedListener gets the current four selections when notifyListener runs, and that nothing is thrown when no listener is set.